The switch-position table in TimeUnitMapping still refers to the enum TimeScale. That enum is being renamed to TimeUnitKind across the project, and this mapping has to follow. It is used to translate time units into positions for `when`/switch dispatch. Without the update the file no longer compiles, so the lookup breaks. Positions for every unit from nanoseconds through days should stay exactly as they are now.

The companion object builds switchMap as an IntArray sized to the enum's values(). It assigns position 1 through 7 to NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS and DAYS by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. All of this is keyed on TimeScale, which is being renamed to TimeUnitKind. The fix is a pure rename here: the array size, every ordinal lookup, and the comment all switch to TimeUnitKind. The numbers 1–7 and the per-constant try/catch structure stay untouched, because callers probably compare against these exact positions.

I considered collapsing this into a loop or a `when` on the enum directly. That would change the tolerance for missing constants and risk shifting positions, so I keep the shape and only swap the type. I still need to look at any call sites that index switchMap with a TimeScale ordinal, and update them. The same goes for any other reference to the old enum name. A test should check that switchMap[TimeUnitKind.X.ordinal] yields 1 through 7 in the listed order. It should also check that the array length equals TimeUnitKind.values().size.